The per-chapter favourites screen should show its questions the same way as the solved-MCQs screen: every question with its answer marked. It should also set the toolbar title to the category name through the normal shared view-model update. Today this screen has its own separate list adapter and uses an unclear title call. The two lists can drift apart, and the title may not update dependably.

Right now `CategoryWiseFavoriteMcqsFragment` reads its arguments and sets the toolbar title through `toolbarViewModel.title.k(...)`, a call whose meaning is unclear. It takes `chapterFileName` from "mcq_chapter_name", filters `allQuestions` down to `favoriteQuestions`, and hands that list to a dedicated `CategoryWiseFavoriteMcqsAdapter`. The solved-MCQs screen already builds a `SolvedMcqsAdapter` from an activity, a question list and the chapter file name. That is the same three-argument shape, so I can point this fragment at it and drop the duplicate adapter. I considered keeping a separate favourites adapter, but it would only repeat the row rendering and let the two screens diverge. For the title I'm switching to `setValue`, the plain LiveData setter that the other fragments now use on the shared `CategoryViewModel`.

The filtering stays in the fragment, so the adapter still only sees favourites. The null-arguments guard and the "category_name" key check stay as they are. One thing still needs a look: the solved screen reads "mcq_chapter_file_name" while this one reads "mcq_chapter_name", so the navigation that opens this screen must pass the matching key. A test should pin three things. Only favourited questions appear. Each shows its marked answer. The toolbar title equals the passed category name.